The adapter that lists leave requests uses unclear local names. Its constructor parameter is called mList, the same as the field, which makes it look like a member and hides the field. In getView the current leave record is called datas, which sounds like a collection even though it holds one IDoLeaveRecord. The names should read plainly: the parameter a plain name, the row's record named as a record. This is part of a wider naming cleanup across the list adapters. The adapter must behave exactly as it does now.

The constructor of IDoLeaveRecordAdapter takes a parameter named mList and assigns it with this.mList = mList. That works, but the m prefix is meant for fields. A parameter with the prefix shadows the field, and anyone reading the body has to check which one each use means. In getView, the single item returned by getItem(position) is stored in a final local called datas. That local is then used for the audit status, audit result, add time, audit time, approver name, start and end times, leave type and contents. The plural name suggests a list, and that misleads anyone reading the formatting logic.

I'm renaming the parameter to list and the local to record. record says what the object is, one leave record, and stays short across the many accessor calls. I'll keep the field mList, because the class's other methods probably refer to it and the m convention for fields is right. I considered renaming getItem or the ViewHolder fields too. I'm leaving those alone, since this task is about names that read wrongly, not a full style pass. The neighbouring adapters are getting the same treatment: datas becomes notice or information, str becomes timeLeft, UserId becomes userId. So the approach here should match theirs. Each rename names what the value is, with no prefix on locals or parameters.

The goal is zero change in behaviour, so I'll keep every expression intact apart from the identifier. The status checks against "0", "1" and "2" stay. So do the colour spans starting at index 5, the substring(0, 16) and substring(5, 16) cuts, the DateUtil.TimeDifference call on the two 16-character prefixes, and the getDoleaveType(getLeaveType()) call. The same goes for the existing comments: the Auditstatus null requirement, the five-character minimum for setSpan, and clearing mAuditTime for recycled rows. They describe behaviour that does not change, so they stay true. The constructor's doc comment says the list is kept by reference. It still holds, because list is assigned straight to mList without copying.

The edge cases that matter for a rename are name collisions and capture. record is declared final, like datas was, so any anonymous class in getView that captures it still compiles. I'll check that nothing else in the method or class already uses the name record. If a ViewHolder field or an import were called that, the new local could shadow it or clash. In the constructor, list must not clash with an imported type; java.util.List differs by case, so it's fine. Every datas reference has to be replaced. One left behind would fail to compile, so the compiler will catch misses. I'll still check each use so nothing gets renamed by mistake.

Nothing outside this file needs to change for this adapter. Java callers pass arguments by position, so renaming the constructor parameter does not touch any call site. The Auditresult local with its capital letter is also odd, but it's outside the scope of this task. I'll leave it so the change stays focused.

A test only needs to confirm that behaviour is unchanged. Binding a record with status "0" should give the pending text in green from index 5. Statuses "1" and "2" should show the stored audit result in red and orange. An empty audit time should clear mAuditTime on a recycled row. The add time should show as "yyyy-MM-dd HH:mm", and the start and end times as "MM-dd HH:mm". If the adapter has existing tests, they should pass unchanged. Beyond that, a successful compile is the main check.